Null checks on parameters and expression results are done through a project-local helper class, runtime.NullChecks. Other classes use a differently named helper for the same job, so the codebase has several spellings of one check. This makes the code harder to read and search, and it means a dependency on a class that only duplicates what the Kotlin runtime already provides. Every null check and equality check in this class, and in the related classes, should use the standard Kotlin runtime intrinsics. The behaviour and the diagnostic names passed in must not change.

Right now PaymentSheetHelpers imports runtime.NullChecks. It uses checkParameter for the non-null arguments of showConfirmDialog: titleText, confirmText, dismissText, onConfirmListener and onDismissListener. It also uses it for json and discriminator in decodeWithDiscriminator. singletonSet uses checkExpression on the result of Collections.singleton. Neighbouring classes do the same, and SerialDescriptorUtils also uses NullChecks.areEqual. Some composable lambdas call an unclearly named Xc.k.f or Xc.k.e to do the same job. These helpers mirror kotlin.jvm.internal.Intrinsics, so I want to call Intrinsics directly rather than keep a parallel helper.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The Xc.k.f and Xc.k.e calls map onto the parameter and expression checks respectively. The label strings must stay exactly as they are: "titleText", "<this>", "singleton(...)", "$this$Button", and the rest. Those strings are what appears in the exception message when a null gets through. I am not adding new checks or dropping existing ones. messageText has no check in showConfirmDialog, which probably means it is nullable, so it stays unchecked.

In each touched file I remove any runtime.NullChecks import and add the kotlin.jvm.internal.Intrinsics import. I still need to look through the remaining callers of NullChecks and of Xc.k.f and Xc.k.e in other files. If nothing refers to them afterwards, the helper class could be deleted, but I want to confirm that before doing it. The Kotlin file CodecFilter has a comment that names Xc.k.e, and that comment needs updating so it still matches the call it describes. The order of calls stays the same. The checks still run before startRestartGroup and before the TreeDecoder is built, so a null still fails before any side effect happens.

A test should call showConfirmDialog or decodeWithDiscriminator with a null required argument. It should assert that a NullPointerException is thrown and that the message names the parameter. A second test should check that classifyKind still returns LIST, MAP or OBJ for the matching descriptor kinds.